The cloud P2P sync jobs, including the one that renames a tag, do not match the rest of the service code. They still refer to the job's inputs through the old m-prefixed field names and a "ucid" parameter, and they report failures through a job-local error helper rather than the shared service one. The jobs should use the same field and user-id naming as the common sync-job base and the shared error reporting used elsewhere, with no change in behaviour. The receiver codes, the default extras and the local tag-name update must stay as they are.

Today ModifyTagNameJob reads the group id, tag id and new tag name from mIntent. Missing ids default to 0 and a missing name is null. It calls modifyTagName with ucid and accessToken, which builds a CloudP2pApi and calls modifyTag. Only when the server accepts does it update the tag_name column through mContext's content resolver. The update uses the tagged-messages URI for that group and user and is limited by "tag_msg_id=? AND is_tag=?" with is_tag "1". If mReceiver is non-null it then sends 1 on success or 2 otherwise. A RemoteException goes to JobErrors.sendErrorResult and an IOException to JobErrors.sendNetworkError.

The base class CloudP2PSyncJob is probably moving to plain field names (intent, context, receiver, userId), because the sibling jobs I am touching now use those names too. Every subclass therefore has to follow, or it stops compiling. The user-id parameter is also being renamed from ucid to userId, both in the constructor that passes it to super and in modifyTagName's own signature. Error reporting is moving to ServiceHelper in the base service package, so this file needs that import. Its two catch blocks should call ServiceHelper.sendErrorResult(e, receiver) and ServiceHelper.sendNetworkError(receiver). I still need to confirm that ServiceHelper has both methods with those exact argument shapes and the same semantics as the JobErrors ones.

I could keep the old m-prefixed names as aliases in the base class, or leave JobErrors as a thin forwarder. That would leave two spellings for the same state and two places that decide what an error result looks like. Renaming across all jobs at once is mechanical and keeps one source of truth, so that is what I do here and in the other jobs: MoveTagAndMsgJob, ListMsgFilesJob, ModifyGroupNameCardJob and the rest. Comments that mention JobErrors, such as the one in ModifyGroupNameCardJob, should name ServiceHelper now. Any remaining callers of JobErrors or the old field names across the package still need a search.

The behaviour has to stay identical. A null receiver still means nothing is sent on the success and failure paths, and the local update still runs only when result is true. The where clause keeps is_tag=1 so that a message sharing the tag's id is not renamed. A null tag name is still put into the ContentValues as-is. Inside modifyTagName, the client-construction and JSON exceptions are still swallowed and the method returns false, while remote and I/O errors still propagate to doRun. Since only names change, the risk is a missed reference or a rename that shadows a local variable.

A test should pin down four things. A successful modifyTag updates the tag row's tag_name, using the tagged-messages URI and the tag_msg_id/is_tag selection, and sends code 1. A false result leaves the store untouched and sends code 2. A RemoteException and an IOException each reach the receiver through ServiceHelper exactly as JobErrors did before. Absent extras still produce 0 ids and a null name.